The permission-denial dialog methods have unclear names. `showTips` and `showTipsWithAction` do not say what they take or do, and that makes the permission flows harder to read. The microphone-permission flow in the curtains melody screen should use clearer, more descriptive method names and behave exactly as it does now.

In the microphone permission request, this activity calls two dialogs. On a permanent denial it calls `permissionDenialTipsDialog.showTips(supportFragmentManager, title, true)`. On a first denial it calls `permissionFirstDenialTipsDialog.showTipsWithAction(...)` with a trailing lambda that requests the permission again. If that retry is still not granted, it falls back to `showTips` again. The old names hide what the arguments mean: a title string and a cancelable flag, and in the second case a callback. The renamed methods, `showWithTitleAndCancelable` and `showWithCallback`, say that directly. The same cleanup of unclear identifiers is going on in related screens, where binding views are also getting renamed.

I'm keeping every argument and the call order exactly as they are, so runtime behaviour does not change. The dialog class itself probably needs the matching renames, and every other caller has to be updated too, or the build breaks. I still need to search the project for remaining uses. A check should confirm that the denial, first-denial and retry-denial paths each still show the right dialog with the mic title and cancelable set to true.